Some recharge pages do not open when the stored denomination settings are missing. This happens on the Unicom SMS recharge page when nothing is stored under "huajian_unicom_pay", and on the one-key pay recharge page when "charge_input_deno_array" is absent. A fresh install or cleared preferences can leave those settings unset. Both pages should still open, show their usual text and let the user carry on instead of failing.

As I read it, the recharge screens take their denomination lists from the default SharedPreferences. The Unicom SMS page reads "huajian_unicom_pay" and the one-key pay page reads "charge_input_deno_array". They probably parse whatever comes back without checking for null. So a missing value most likely throws, or leaves the page half built, before the title and the amount line are drawn. The fix belongs in the page code: a missing or empty list should mean "no denominations", not an error. A default value stored at startup would not help, because preferences can be cleared later. A one-key pay entry whose amount is "0" is another edge case that should still render.

The test in this class should remove "huajian_unicom_pay", register a typeId 15 "一键支付" entry with amount "0", and open the Unicom SMS recharge. It should assert that "联通话费" appears, then remove "charge_input_deno_array", go back, open "一键支付充值", and assert that "充值后账户获得0" is shown. The related card test stores "dianka_num" as "2", more than the card types configured. That suggests the card tab count should probably be capped at the types that exist. I still need to check that path in the card channel code.